The settings screen's composable holders have misleading names. `mountPicker` and `connectionStatus` are actually the "use gateway" and "detect again" button labels. `locationRow` is the onboarding button label, `timeRow` is the save button label, and `saveButton` is the about card. There are comments that warn about these mismatches. Rename everything so each name says what it renders, and readers no longer trip over it.

Each field in SettingsComposables wraps a content object through composableLambdaInstance with a fixed key, and the field names don't match what gets rendered. `mountPicker` wraps MountPickerContent, which is just Text("使用"), the label on the use-detected-gateway button. `connectionStatus` wraps the "重新检测" label. `locationRow` wraps SettingsTextButtonContent, which shows the "新手引导" onboarding button text. `timeRow` sits inside the save Button, and `saveButton` holds AboutCardContent. One existing doc comment admits the code "follows the class, not the name". Adding more comments doesn't fix that. Renaming does.

I'll rename the fields to `useGatewayButtonLabel`, `redetectButtonLabel`, `onboardingButtonLabel`, `saveButtonLabel` and `aboutCard`. I'll rename the backing objects and the RowScope composable to match, then drop the apologetic comments. The numeric keys and the `false` tracking flag stay exactly as they are, so composition identity doesn't change. Call sites have to follow: SettingsScreen, the card built from SettingsCardContent3 and the one built from SettingsCardContent2. While I'm there, I'll give those cards and their click actions descriptive names too, such as MountConnectionCardContent, DisplayCardContent, UseGatewayAction, RedetectGatewayAction and NightVisionChangedAction. Any other references to the old names, including the object comments, still need a look. Nothing changes at runtime. A UI test should confirm that each button still shows the same label text in the same place and that the about card still appears below the save button.